Import blocks in this catalog class, and in many similar classes, are out of order. androidx.lifecycle.Observer sits at the bottom, kotlin.jvm.internal.Intrinsics sits between Android and app packages, and blank lines are scattered inconsistently. The imports should be regrouped into one consistent, predictable ordering so the files are easier to read and diff.

Right now this catalog class imports androidx.navigation next to android.app, but androidx.lifecycle.Observer comes last, after the project's directions package. kotlin.jvm.internal.Intrinsics sits between the Google ads imports and the com.pridatra imports, and the Google ads group is broken up by stray blank lines. Nothing is wrong at compile time. The order just doesn't follow any rule, and that makes reviews noisy. The same pattern shows up across the codebase: Observer trails at the end, and Intrinsics is dropped in wherever.

I'll group by package root. android first, then all androidx imports together with Observer placed alphabetically before navigation. After that, com.google.android.gms and com.pridatra as one contiguous group, then directions, then kotlin at the end. Only import statements move. Every import that exists today is still imported and nothing new comes in, so behaviour can't change. The same reordering goes into the other files so they share one convention. A compile of the module is the only real check, and it should confirm that no import was lost along the way.